The contract start screen lets the user add signatories and drag rows to reorder them, and each row has a delete action. Nothing checks that, once a row is dragged to a new place, its delete action still removes that signatory rather than whoever now sits where it used to be. A slip here would silently drop the wrong person, possibly the user themselves, from a contract. I want a regression test that adds a signatory, moves it above the user's own row, deletes it, and confirms only that signatory is gone.

The test class already drives whole flows. It logs in through `jobs.logIn`, starts activities with Robolectric, waits with `JobServer.waitFor` and finds views by text. It does not yet touch reordering. My test follows the same path a user takes. I log in as 钱八 with an account number of its own, so it does not collide with other tests' users. Then I open `ContractStartActivity` and tap `add_person_signatory_holder` inside `signatory_holder`. I build `SignatoryAddActivity` from the started intent, fill in `name_edit_signatory` and `account`, and confirm with `header_right_text`. I feed its result back through `receiveResult` and wait for 周九 to appear.

Driving a real drag gesture through the item touch helper under Robolectric would be fragile. Instead I call the adapter's `onMove(1, 0)` directly, casting it to `com.gy.jaltenia.util.drag.DragAdapterListener`. That is the callback the helper reports during a drag, so it exercises the same adapter code without synthetic touch events. I assume the user's own row sits at 0 and the added signatory at 1. I reach the RecyclerView by walking up from 周九's text view until the parent is a RecyclerView, and I keep that row view. After the move I click its `tv_delete`. The confirm dialog's button reuses the id `tv_delete`, so I look it up on `shownDialog(start)`.

The edge case this pins down is a delete handler that holds on to the position it had when the row was bound. After the move, that stale index would point at 钱八's row. So I assert both sides: 周九 must be gone, and 钱八 must still be listed. Checking only the first would pass if both rows vanished. I need `JobServer.letRun()` after the move and after confirming, so queued UI work settles before I assert. The class also needs a static import of `assertNull`. No production code changes with this.